When the activity is destroyed while the fullscreen media asset is still being retrieved, the loader logs a spurious "failed to retrieve asset" error and carries on as if the retrieval had simply failed. Cancellation should end the load quietly instead of being treated as a failure.

The loader runs in activity.lifecycleScope and wraps assetRetriever.retrieve in a try that catches Exception. If retrieve suspends, that catch also traps the CancellationException thrown when the scope is cancelled as the activity goes away. The handler then logs it through Logger.e as "FullscreenMedia: failed to retrieve asset", sets asset to null, and lets the coroutine keep running the code after the try against a lifecycle that has already ended. That swallows cooperative cancellation and produces misleading error logs.

The smallest fix is to put a catch for CancellationException ahead of the general one and rethrow it, so the broad Exception handler still covers real retrieval failures. Narrowing the general catch to specific exception types would risk letting unexpected errors crash the activity. A test should cancel the scope mid-retrieve and check that nothing is logged and the code after the try never runs. It should also check that a normal exception from retrieve is still logged and yields a null asset.